CategoryController currently repeats the whole startup sequence of FashionOneController (click listener, loading dialog, model callback, request) only to add a `category_id` parameter. The two copies can drift apart. The category screen should reuse the shared startup and differ only in which model it loads.

Right now CategoryController overrides onStart and rebuilds everything itself. It sets mListenter to call onSelectedItem and creates a FashionOneModel with "category_id" set to mID. It shows the loading dialog, installs a ModelDelegate that dismisses the dialog and calls updateView with the collection on success, and then calls request. FashionOneController's onStart probably does the same, except that it creates a plain FashionOneModel for the root categories. The only real difference is how the model is built, so any later fix to the base flow would silently miss the category screen.

I'll give FashionOneController a protected factory method that returns a new FashionOneModel, and have its onStart assign mModel from it. CategoryController then drops its onStart and overrides only the factory to add the parameter. I prefer this to passing parameters into the base class because subclasses may need a different model setup. mID is still read at the same point during onStart as before, so the timing doesn't change. Tests should check that the category request carries category_id equal to mID, that the base request has no such parameter, and that the dialog is dismissed on failure too.